The PIN status screen's contract still builds on the old base types: the presenter and router interfaces, plus the stream wrapper for the status request. Meanwhile the other screen contracts, such as screen lock and Juvo, are moving to the newer base interfaces. The PIN status contract should follow suit so all screens share one consistent foundation.

PinStatusContract today has PinStatusPresenter extending BaseView<PinStatusView>, PinStatusRouter extending BaseRouter, and getPinStatusSource returning an RxTransformer<ProfilePinStatusResponse> that is applied just before subscribing. The sibling contracts (ScreenLockContract, JuvoContract) and the new profile PIN, recovery and header enrichment contracts now use BaseView2, BaseCmdFactory and ConsentStream. If this one is left behind, the PIN status screen no longer fits the shared wiring those types belong to.

So I swap the three types one for one and leave every method signature and parameter alone: navigateToPinChange, navigateTo and addCard keep their shapes. I am not adding adapters between the old and new types, because the other contracts make a clean switch too. Whatever implements these interfaces probably needs updating: the PIN status presenter, its router, and whatever supplies getPinStatusSource. I still need to check that ConsentStream can stand in where the transformer was composed. A test should confirm the status request still runs through the wrapper before subscription and that navigation still returns a PinStatusDestination.